The logging trees for app output and plug-in loggers subclass an unclear base class and override an unclear method `p`. Because of this they don't fit the Timber-based `Logger` facade, whose `addTree` plants a `Timber.Tree`. They should be ordinary Timber trees so every log call reaches them.

`PluginLogTree` extends `nr.b_2.a_2` and overrides `p(priority, tag, message, t)` to fan each message out to the discovered plugin loggers. `AppLogTree` is built the same way. `Logger`, the logging extensions and the consent code all log through Timber, and `Logger.addTree` calls `Timber.plant`, which takes a `Timber.Tree`. So these trees need to be real Timber trees overriding `log`, or they get no messages. I'm choosing `Timber.DebugTree` over the bare `Timber.Tree`. It matches how `AppLogTree` relies on `super` to print, and it derives a tag when none is given. The tree's own diagnostics keep going through `android.util.Log` so they don't loop back into Timber. The per-logger try/catch stays, so one throwing plugin doesn't stop the rest.

The `R` import also has to point at `com.bloomberg.btva.R`, because the `log_*` string-resource discovery reads that package's resources. `AppLogTree` needs the same base class and override change. A test should plant trees through `Logger.addTree` and check that every planted tree receives each message with the right priority: 4 for info, 6 for error. Ideally it should also check that a throwing plugin logger doesn't block the others.